Sprites sometimes vanish or get drawn twice once a mission starts. Sorting sprites by y for drawing looks one slot past the active sprites and can pull a stale entry into the draw order. Each active sprite should be drawn exactly once per frame.

sortSpritesByY bubble-sorts spriteOrder so that lower sprites are drawn later. It compares each entry with the one after it, and the inner loop runs while i < spriteCount. On the last step, i + 1 equals spriteCount, so it reads an unused slot. If that slot holds a larger y, it gets swapped into the active range. That leaves a duplicate index in spriteOrder, and one real sprite drops out of the draw order. The comment even says spriteCount must stay below 29 just to keep this read in bounds. I'll make the loop run while i + 1 < spriteCount and fix the comment to match. I'm not going to grow the array or clear the trailing slots, because that would only hide the bad read. The loop is a do-while, so the body runs once before the check. That still needs a look when spriteCount is 0 or 1.

In JobsTest, after mission(0), I'll watch ten displayed frames. On each frame the first spriteCount entries of spriteOrder should hold spriteCount distinct values. A frame where all entries are the same, before any order is set, also counts as correct.